The student list adapter loads each student's photo through calls whose names are unclear single letters, so nobody can tell what the icon code does. It should use the image library's normal, readable calls, and behave exactly as it does today.

Right now each student row builds its icon by calling u.d().e(info.getImageUrl()), then b(q.NO_STORE) on the result, then a(icon, null). From how it is used, this appears to be the Picasso flow: get the shared instance, load the URL, skip storing the result in the memory cache, and put the image into the ImageView with no callback. The unclear names hide that, so I will import Picasso, MemoryPolicy and RequestCreator and call Picasso.get().load(...).memoryPolicy(MemoryPolicy.NO_STORE).into(icon, null). I am not changing the caching rule or adding a callback, because this is meant as a rename, not a change in behaviour.

One detail matters here. As the existing comment says, getImageUrl is used as a full URL, so unlike the other adapters I must not add a host in front of it. BlacklistAppAdapter, StudentAppAdapter, RecAppAdapter, UsageAdapter and AppListAdapter use the same pattern and get the same rewrite, so the whole codebase stays consistent. I still need to check that the Picasso dependency in the build exposes these names. A test should confirm that the icon is requested with the exact getImageUrl value and with NO_STORE. It should also confirm that the buy and unbind tags are unchanged.